Bitting back an agent pay bill that has no bank agent pay status fails. When `bankagentpaystatus` is empty, the operation throws instead of returning the bill. A matched bill with no bank status should be returned normally: billstatus "C" and isrepulsed set.

In AgentPayBillBitBackOp, the branch that decides whether to clear iscommitbe calls equals on bankAgentStatus against the TF and OF values of BeBillStatusEnum. The comment there says the status must be non-null. That assumption is wrong. A paid bill that was matched but never sent to the bank has no bankagentpaystatus, so the call throws a NullPointerException and the whole bitback fails.

The smallest fix is to call equals on the enum values instead, passing bankAgentStatus as the argument. A null status then simply fails both checks and iscommitbe keeps its current value, which matches the rule that only TF and OF clear it. I prefer this to an explicit null guard because it keeps the condition in one line. I'll also rewrite the comment to say null is possible. I should check whether other code in the operation reads the status in the same null-unsafe way. A test should store a matched bill (actcount 1) with no bank status, run bitback, and assert success, billstatus "C" and isrepulsed true.